The routed composable dispatcher still casts its no-argument callbacks (onAddUser, onBack, onClose, onClick, onSelect and the cached clear-button handlers) to the Kotlin standard library's zero-argument function type, and its documentation says it returns the Kotlin Unit singleton. The rest of the UI layer is moving off those library types onto the project's own callback and unit types. Until this class follows, it and its callees disagree on callback types, and handlers built elsewhere fail their casts at runtime. This class should use the project's own types throughout.

RoutedComposable implements ContentLambda and switches on a case index. Each case casts its untyped arguments to the types a specific composable expects. Several cases treat an argument as a plain no-argument callback typed as Function0: onAddUser and onBack in case 1, onClose in case 3, onClick in cases 4, 21 and 24, and onSelect in case 5. The clear-button branch also remembers an IndexedCallback and passes it to FlagUtils.ActionButton cast as Function0. The invoke documentation says the method always returns Unit.INSTANCE.

The surrounding code is switching its zero-argument callback type to ResourceSupplier. ActionDispatcher2 now implements ResourceSupplier instead of Function0 and returns UnitValue.INSTANCE. ComposableLambda3 casts its remembered handlers to ResourceSupplier before passing them to ActionButton and IconActionButton. A neighbouring helper drops its kotlin.collections imports. If this class keeps Function0, it breaks in two ways. Any callback that now implements only ResourceSupplier throws ClassCastException at the cast, and passing a Function0 into composables whose parameters change type will probably not compile.

I want to change only the static types and leave the control flow, the change-mask arithmetic, the skip checks and the remember/update pattern exactly as they are. I could wrap incoming ResourceSupplier values in adapters that implement Function0, or keep both types and test with instanceof. Either would leave a second callback vocabulary inside one dispatcher and add an allocation per recomposition for something that is only a type rename. A straight substitution at each cast keeps this class consistent with ActionDispatcher2 and ComposableLambda3. The only other edit is the Unit.INSTANCE mention in the invoke doc, which becomes UnitValue.INSTANCE. I still need to check what the method body actually returns and make it match the doc if it refers to Unit directly.

Edge cases follow from the casts. Every object that reaches these slots now has to implement ResourceSupplier. I need to confirm that IndexedCallback, used with kinds 13 and 14 for the clear button, implements it. The same goes for whatever builds onAddUser, onBack, onClose, onSelect and the various onClick values upstream, since a leftover Function0 implementor would only fail when that screen composes. Cases that call getClass() on the boxed Integer to force a null check should keep doing that. The EventCallback in case 3 and the non-callback arguments are a different shape, so I leave them alone.

Other files have to move together. ComposeUiUtils.resultHandler, FlagUtils.ActionButton and the composables behind cases 1, 4, 5, 21 and 24 probably need their parameter types switched to ResourceSupplier in the same change, or the calls will not type-check. Remaining Function0 and Unit references elsewhere in the UI module are worth searching for so that no caller still builds callbacks the old way and hands them to this dispatcher.

A test should invoke RoutedComposable for each affected case with ResourceSupplier callbacks and a test composer. It should assert that no ClassCastException is raised and that the callbacks fire when the composables trigger them. It should also check that the clear-button path gets a remembered IndexedCallback that passes the ResourceSupplier cast. Finally it should check that invoke returns the UnitValue singleton, and it should pin down that the skip behaviour still follows the low two bits of the change mask.